The community message details presenter refers to its network request type and the threading and lifecycle calls on it through unclear names (a type called f_2 and one-letter methods such as b and a). This makes it hard to tell which thread the request runs on, where results arrive, and how it ties to the view's lifecycle. It should read in ordinary RxJava terms without changing what it does. The same applies to the sibling screens that share the request base class.

Right now the presenter imports io.reactivex.f_2 and uses it as the return type of createDetailsRequest, as the local in the load method, and in the createRequest override of the anonymous subscriber. The load chain calls request.b(io.reactivex.f.a_2.b()), then .a(io.reactivex.android.b.a_2.a()), then .a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, view.getLifeSubject())). From how it is used, f_2 is probably RxJava's Observable, and the three calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and compose with the lifecycle transformer. I will spell them out as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). I will keep the fully qualified scheduler references instead of adding imports so the edit stays small.

The createRequest override has to keep matching the base subscriber class's declared return type. That base class, and the other screens that override it (the comment action presenter, the searching and BLE bind activities), have to move to Observable together, or the overrides stop compiling. I will check the remaining callers across the project. The null path must stay as it is: createDetailsRequest still returns null when signing throws UnsupportedEncodingException, and the view still gets the general failure with nothing subscribed. A test should cover that null case. It should also check that a successful request is delivered on the main thread and is cut off when the view's lifecycle subject emits DESTROY.